The forum fragments cast the pull-to-refresh list's refreshable view to ListView everywhere they use it. The casts are redundant, because the refreshable view already has the right type. They add noise, and they keep an otherwise unused ListView import alive. Clean them up so the code reads plainly and behaves the same.

In ForumDetailFragment.doResetListView, the code wraps each call to mPullRefreshListView.getRefreshableView() in a ListView cast before calling setSelection(0) and scrollTo(0, 0). ForumSecondaryPageFragment.isForumTop does the same before getFirstVisiblePosition(). The refreshable view's declared type probably already exposes these methods, since the pull-to-refresh wrapper is probably typed on ListView. That would make each cast a no-op that hides the real type and suggests the view could be something else. I still need to check that getRefreshableView's return type supports all three calls, or the build breaks.

Removing the casts means the ListView imports go unused in both fragments, so those imports go too. I leave the null checks on mPullRefreshListView and the methods' behaviour alone. There is nothing to test beyond a clean compile, plus a quick check that the reset-to-top and top-detection paths still work.